Two refuel bugs. First, a level with a smaller fuel tank leaves that smaller tank in effect for every level played after it. Levels that never set a tank size inherit it, so level 1 can end up with the wrong tank and a wrong refill rate. Second, if the tank empties while the player is already on the last segment, past the refuel stop's node, the car is held at once instead of driving round to the stop. Each level should have its own tank, and the stop should hold the car only when it reaches it.

PathWalker.SPEED_CAP_MAX is static. In RaceScreen's level setup only variant 7 and higher assign it. The comment on variant 7 already admits that the value stays for the rest of the process. I'd rather not add an assignment to every variant case. Instead I set it to 80 just before the switch, so each level starts with a full tank and a variant that wants less overrides it. That keeps the fix in one place and lets me drop the now-misleading comment.

In RaceLevel, getPathNodes sets finishIndex to the last node as soon as the route switches. The hold then triggers even when the car has just passed that node on the last segment. I'll stop setting finishIndex there and let checkFinish set it each frame once the route is switched and the car's current index is below count − 1, meaning it is driving a segment before the stop. A car caught on the last segment first goes round and is held only on its next approach. finishIndex's doc has to say it is −1 while the car isn't heading to the stop. The reset elsewhere probably still returns it to −1, which I should confirm.

The screen test should play a smaller-tank level first (level 62), go back, then run level 1. It jumps the player to index 7 and empties the tank. After ten frames it must not be holding, then must eventually hold at the stop. While held, the refill should reach a quarter of 80 per second over the elapsed frames, and the tank should end at 80 on the main route's last node. The LevelControllerTest refuel case jumps straight to finishIndex right after getPathNodes, which no longer works, so I'll remove it.